The load-complete listener for short sounds reads the playback service's observer map by reaching straight into its field. Other code is moving to a controlled accessor for that map. The listener should go through the same access path so that every caller sees the observers consistently, while notifying them exactly as before.

Right now, after audio focus is granted (requestAudioFocus returns 1), the listener stores the request as currentRequest on serwisOdtwarzajacyKrotkiDzwiek. It then takes observers.keySet() directly from the service's field and calls onSoundChanged with request.resourceId on each ViewActivationAction. That direct field access ties this class to how the service stores the map. It probably also blocks making that field private or lazily created. So I switch the read to getObservers().keySet() and leave everything else alone: the null check with the message "obserwatorzy.keys", the loop, and the focus handling.

Using the getter, instead of copying the key set or adding a notify method on the service, keeps this change minimal. The accessor itself lives in the service, and I need to check that it returns the same live map, not a copy. It should also never return null, because calling keySet() on it would throw. Any other direct readers of observers probably need the same change. A test should pin down that registered observers still receive onSoundChanged with the loaded resourceId after focus is granted.